The headset battery foreground service is started through startForegroundService, but it only calls startForeground once a battery request answers. If that answer is slow or never comes, Android can kill or crash the app for not going foreground in time. The service also leaves its Bluetooth listeners registered after it is destroyed, or after it stops because a device has no stored record. A failed battery read still updates the notification for a headset that is no longer connected. The service should go foreground promptly, clean up its listeners, and ignore failures from disconnected devices.

At present the static start helper calls context.startForegroundService. Its own comment admits that startForeground is reached only through updateNotification, after the battery request returns. That leaves the foreground deadline tied to Bluetooth latency. The fix that fits best is to call startForeground at once in onStartCommand when the action is ACTION_START. It uses a plain notification from notificationHelper.createBuilder under id 3001, so that updateNotification can later replace it with the battery RemoteViews. I also update the helper's comment so it says this. Delaying startService or going foreground only in onCreate would not cover the re-delivered start intent after a process kill as cleanly.

Listener cleanup is the second gap. Listeners are registered per mac under TAG, probably in handleAfterConnected. Neither onDestroy nor the branch that stops when loadDeviceInfo yields nothing removes them. In onDestroy I loop over deviceInfoMap.keySet() and call unregisterDeviceStateListener and unregisterDataEventListener for each. In the missing-record branch I unregister for that mac before stopForeground and stopSelf. A mac that was registered but never added to deviceInfoMap would still slip past onDestroy's loop. It is worth checking whether the map can be empty at that point. In onBatteryFailed I return early with a log line when BluetoothConnectionManager reports the mac is not connected. That way a late failure does not rebuild the notification for a gone device.

The test side needs care. The notification used with startForeground is no longer null right after startCommand. So the Robolectric test must wait until the last foreground notification has a contentView, rather than just a non-null notification. Only then does it inflate the view and check the device name. The test should pin down that the plain notification appears immediately and that the battery one replaces it.